AppListCallback builds several local strings that nothing reads: a response summary, a copy of the body, the body summary, the error message in the non-200 branch, and call and throwable summaries in onFailure. They add noise and allocations. The callback should keep its behaviour without them.

In onResponse, for a 200 status, the callback builds responseMessage, pulls response.body() into catList and formats catListMessage. None of these is read afterwards. For any other status it assigns response.message() to a local that is also never used. In onFailure it formats callMessage and failureMessage after call.cancel(), and neither is passed anywhere. They look like leftovers from logging that was taken out. I could route them to a logger instead, but nothing consumes them now, so I am removing them outright. That leaves an empty else branch, and I am dropping that too. The loop that appends AppInfo entries to SplashActivity.appList reads response.body() directly, so it does not depend on catList.

Behaviour has to stay the same. A 200 response appends entries and never clears the list. A non-200 response leaves the list untouched. A failure cancels the call and keeps what is already in the list. A test should pin these three outcomes down. The same kind of cleanup goes with removing unused locals in the other classes.